The help options screen's fragment is hard to read and maintain because its lifecycle hook, argument access and resource lookup go through short, unclear method names. It should use the standard Fragment method names, with the same behaviour: the string array id is kept across recreation and its topics still load.

Right now the constructor fetches the argument bundle with O(), which the superclass constructor already filled with the topic. It adds "helpStringArrayId" to that bundle and stores it again with a2. The O0(Context) override calls super, then reads the id back from the arguments if arrayId is not positive. It then passes n0().getStringArray(arrayId) to setTopics. Judging by their use, these correspond to getArguments, setArguments, onAttach and getResources, so I am switching to those names and leaving the logic alone. I could add wrapper helpers instead, but that would keep two vocabularies side by side.

This fragment cannot change alone. super.onAttach has to resolve in HelpStackFragment, so that base class and its sibling fragments need the same rename. The row-click callback is also being renamed there, which probably touches the listener interface. Comments elsewhere that still refer to O0 and V0 need a look.

Behaviour must stay the same. Topics are set in onAttach, before onCreateView hands them to the stack view. A zero or unknown id still makes the lookup fail. A test should recreate the fragment without constructor arguments and check that the id comes back from the bundle and the topics appear.